The ThemeStyle cases carry a redundant "Style" suffix, and their identifier property is called styleId. They are being renamed to shorter names (Default, UrentStars, UrentNeon, UrentSpring, UrentGlitch, UrentGame) with an id property. The profile screen's icon picker list still refers to the old names. It needs to build the same options, with the same chosen-icon marking, against the renamed API so the project compiles.

In ProfileScreenModel, the code walks the theme style items and maps each case to a battery icon resource and a text resource. It matches DefaultStyle, UrentStarsStyle and the other suffixed cases. Each option gets its id from item.styleId and is marked chosen when styleId equals chosenOption, the picker's subtitle. ThemeStyle is losing the suffixes and exposing id instead of styleId, so every branch of the when and both uses of styleId stop resolving.

I rename the six branches to Default, UrentStars, UrentNeon, UrentSpring, UrentGlitch and UrentGame, keeping each one's icon and text pairing exactly as it is. I then use item.id for both the option id and the chosen comparison. I could alias the imports back to the old names, the way AppIconManager does. But this file refers to the cases through the ThemeStyle qualifier, so using the new names directly is simpler. The when still has to be exhaustive over the renamed cases. The comment about at most one match still holds only if ids stay unique.

The IconPicker interface now exposes styles and subtitle as properties instead of getters. Wherever this model obtains items and chosenOption probably needs a look. A test should check that each case keeps its icon and text pair, and that exactly the option whose id equals the subtitle is marked chosen.